The injector's service properties carry names that don't match their types. For example, `secureStore` is actually the `ContentRepository`. Callers and tests read confusingly and are easy to misuse. Each service member should be named after its declared type, and every caller should use the matching name.

Today the `Gen8Injector` interface exposes services under misleading names. `secureStore` holds the content repository. `playbackService` is a `ProgramRepository`, `tvBoxStore` is a `ServiceAccessDataService`, and `authApi` is a `NotificationHolder`. The interface's own doc comment warns readers to rely on declared types because names and types differ. That warning is the problem: every factory and test has to look up the type to know what it is passing. I am renaming each member after its type, for example `contentRepository`, `programRepository` and `serviceAccessDataService`. Keeping the old names with a note would only keep the confusion.

In this test, the lookup of movie-1's details moves from `sessionManager.secureStore` to `sessionManager.contentRepository`. Nothing else in the call changes. The same rename has to reach the view-model factories, the other tests, and comments that cite old names, such as the ones in `UpdateContinueWatchingState`. Those comments should name the new members too. The existing test already pins the behaviour: it fetches details, builds `PacksViewModel` through its factory, and should pass unchanged apart from the name.